The grid listener wiring in ToolbarSectionFactory is hard to read because its local names don't match what they hold. The section cast to ShowHideSection is called "layoutSection", and the value read from isGridEnabled() is called "snapOn", as if it concerned snapping rather than grid visibility. Anyone maintaining the editor listener code can easily confuse these with layout or snap toolbar sections. The names should describe the show/hide section and the grid state, with no change in behaviour.

In attachGridListener, the section is cast to ShowHideSection and stored in a local named layoutSection. Inside the editor manager listener, editorChanged detaches the grid and controls toggle listeners from the previous editorView. It then reads isGridEnabled into a boolean named snapOn and isControlsEnabled into controlsOn. It pushes both into the section and attaches the listeners to the new view. editorRemoved detaches the same two listeners.

The logic is fine, but the names mislead. The object is the show/hide section, and the flag is grid visibility, not snapping. Because this factory probably also builds layout or snap sections, those names invite mistakes. I'll rename layoutSection to showHideSection and snapOn to gridOn. I'm renaming rather than restructuring, for example pulling the add/remove pairs into helpers, because the goal is only clarity. Keeping control flow identical keeps the change easy to review. controlsOn already reads correctly, so it stays.

Both locals are final, and layoutSection is captured by the anonymous listener classes. So every use in editorChanged and editorRemoved has to be renamed together, or the code won't compile. The cast, the null checks on editorView and view, and the order of remove-then-add all stay exactly as they are. No other file needs to change, because the names are local. There is nothing new for a test to pin down. Existing behaviour, meaning the section state tracking the active view's grid and controls flags and the listeners being moved on editor change, should still pass unchanged.